The assessment-mode fragment class refers to its response-field descriptors, its null-check helper, its mapper interface and its response reader through short names such as t1.r_2, v1.q_2, v1.m_2 and v1.o_2. Nobody can tell what these are without looking them up, and the related chapter fragment and the chapter query and mutation classes are moving to the Apollo API's real type names. This class should use those same Apollo names, so that the fragment classes read alike and build against one set of types. Its behaviour and field layout must not change.

Right now AssessmentModeFragment builds FIELDS as a t1.r_2 array. It has one descriptor each for __typename, enabled, randomized, limit, choicesRandomized and timeLimit, made with the h, a and c factories. The constructor checks typename with v1.q_2.a, and Mapper implements v1.m_2 and reads from a v1.o_2. I don't know where these short names come from. But the way they are used matches Apollo's ResponseField, Utils, ResponseFieldMapper and ResponseReader. ChapterFragment already imports exactly those four types in place of r_2, q_2, m_2 and o_2. It is also the class that spreads this fragment into its assessmentMode field.

This file already writes every such reference as a qualified name, so I keep that style and write the full com.apollographql.apollo.api names rather than adding imports. That keeps the change narrow and avoids touching the import block. ChapterFragment uses imports, and I could switch to that, but it isn't needed for correctness. I keep the factory and method names h, a, c and f as they are, because only the owning types are being renamed. The order of FIELDS and each nullability flag must stay identical. The mapper reads by position (FIELDS[0] for typename, and so on), and the class comment ties the false and true flags to primitives versus nullable Double and Boolean.

Other places still need a look. The chapter query and the duplicate-chapter mutation are moving to Query and Mutation too. Any remaining callers that still refer to the old short names would stop compiling once everything is in line. A test should run Mapper on a sample response through the chapter query and check a few things. The test should check that enabled and randomized come back as booleans. It should check that limit, choicesRandomized and timeLimit can be null. It should check that a missing __typename still fails with "__typename == null".